The fragment view-binding delegate accepts only one opaque binding type, `l3.a_2`, and takes `thisRef` as `Any`, which it casts to `Fragment`. That does not fit the now-generic `ViewBindingProperty`. Fragments should get a typed binding of their own `ViewBinding` subclass, with the owner checked at compile time.

Right now `FragmentViewBindingDelegate` extends `ViewBindingProperty` with no type arguments. Its binder is `(Fragment) -> a_2`, and `findLifecycleOwner` takes `Any` and casts it to `Fragment` to reach `viewLifecycleOwner`. The base class is becoming `ViewBindingProperty<in T : Any, out V : ViewBinding>`, a `ReadOnlyProperty<T, V>`. With that change, this subclass no longer lines up with the base signature. Callers would also get back the opaque `a_2` instead of their concrete binding.

I'll make the class generic in `V : ViewBinding` and extend `ViewBindingProperty<Fragment, V>`. `findLifecycleOwner` then takes a `Fragment`, so the cast goes away. The activity, view-group and recycler delegates are getting the same shape. I'm keeping `viewLifecycleOwner` and not using the fragment itself, because the binding has to be dropped at onDestroyView. The return type stays non-null here.

Call sites that build this delegate probably need type arguments or inference checked. A test should confirm three things. The returned binding has the concrete type. Access from a thread other than the main thread throws. After the view lifecycle is destroyed, the next access builds a new binding.